When the device is offline, the search screen's loader never goes away. Infinite scroll also stops fetching once connectivity returns, because the scroll listener's paging state is left as if a request were still running. Offline attempts should leave the screen clean and ready to retry, without showing a message.

Right now getSearchResultAsPerCriteria_withScroll only does work inside the online branch. When the device is offline it falls through silently. The scroll listener has probably already shown the space loader, set loading to true and bumped pageNumber before calling it. Nothing undoes any of that, so the spinner stays up and loading is never cleared, which probably blocks later scroll-triggered requests. The second search method further down has the same gap for the loader.

I'll add an else branch to both. Each hides the loader via spcl_universalFunctions.hideSpaceLoader. The scroll variant also resets loading to false and decrements pageNumber, so the same page is requested again when the user scrolls while online. The other method doesn't touch paging, so hiding the loader is enough there. I'll keep the no-message behaviour and update the Javadoc to say so.

A test should go offline and check three things: the loader is dismissed, loading is false, and pageNumber is back to its previous value.